The ProductX-to-Product mapper no longer builds against the current domain models. Its constructor calls for `Product` and for the per-SKU variation pass argument names the models don't declare. The food-supplement branch also calls `sortByBusinessLogic` on `ProductSubscribeHelper` in a way its declaration doesn't allow. I want the mapper to compile again and fill the same model fields from the same `ProductX` values as before, matching how the sibling product mappers now address these models. Until this is fixed the shop module doesn't build, and product pages backed by this source can't be shown.

Today `ProductXMapper` builds `Product` with named arguments such as `apiSource`, `wooCommerceProductId`, `type`, `bundle`, `tutorialShort`, `firstSelectedVariation`, `mainVariation`, `image`, `video_url`, `vueProductsApiPrice` and `learnMoreUrl`. The per-SKU variation object is built with `sku`, `positionIndex`, `subscription_plans`, `contains`, `unit_value` and `unitRate`. `CollectionProductXMapper` and `ProductMapper` also build `Product`, and they use `apiSourceType`, `productVariantID`, `product_type`, `typeId`, `currentVariation`, `currentMultipleVariation`, `bundleVariations`, `manuals`, `isBundleBuyable`, `defaultPrice` and `defaultImg`. That points to the model's declared parameter names, so this mapper's names are what's stale and the model is fine.

The fix is to rename the keywords and leave every value expression as it is. Several pairings look semantically odd. `typeId` receives `resource.bundle`, `worksWith` receives `volumeOptions`, and `awards` receives the image mapped from `resource.awards`. On the variation, `skuId` gets `sku`, `propertyVariationId` gets `skuId`, `htmlContains` gets `sequence`, and `componentOriginalPrice` and `componentProductId` get `unitValue` and `unitRate`. I could "correct" these by meaning, but that would change which data lands where, and why the fields are paired this way is unclear. So I keep the slot each value lands in and only make the names legal. The unnamed leading arguments in the variation call (`specialTag`, `title`, `group_title`) stay positional, so they must still line up with the first constructor parameters. `CollectionProductXMapper` has a comment warning about exactly that kind of mixed call.

The sorting call is a separate compile problem. `sortByBusinessLogic` is probably declared as an extension member inside the `ProductSubscribeHelper` object, so it can't be invoked as a plain static function with the list as an argument. Wrapping the call in `with(ProductSubscribeHelper)` brings that receiver into scope. Calling `currentVariations.sortByBusinessLogic()` there keeps the same reordering for food supplements without moving or duplicating the helper. The non-supplement branch still adds `currentVariations` untouched.

Other callers still need a look. Anything else constructing `Product` or that variation type, and any code reading the old property names, should be checked. `CollectionListActivity` now assigns `currentVariation` directly. `GiftResourceMapper` has similar renames on `CartItem.Gift`. I'll also confirm that fields I pass as `null` or `emptyList()`, such as `availableAt`, `reviews`, `faq`, `categoryIds`, `newCategoryIds` and `searchTags`, accept those values at their new types.

A test should map a `ProductX` whose fields all hold distinct values and assert where each one lands. That covers the id, the first variation id, the product type, the bundle flag, the title, subtitle and description, the selected and default variations, the grouped bundle variations, the price and image defaults, the manual href and the details. Per SKU, it should check the sku, sku id, subscription plan, sequence, unit value and unit rate. A second case should set `isFoodSupplements` and confirm each inner list is ordered by `sortByBusinessLogic`, while the same input without the flag keeps its received order.